The simulated Wanji OBU can't stand in for every Wanji-style device our SDKs talk to. The `aldaria.etc.obu` SDK writes to FEC7 and listens for indications on FEC8, which is the reverse of what the simulator offers. So its connect and card-command flow can't be tested at all.

Separately, requests that use the `80 LL` APDU-list form aren't handled properly. These lists carry a sequence byte and a length before each APDU, and replies must follow the same shape. Batches of several APDUs in that form come back wrong.

Both SDK paths need to be testable against the simulator.

Today `WanjiObu` takes a `boolean ff17` and builds one of two layouts. FEE7 indicates on FEC7 and takes writes on FEC8. FF17 indicates on FF03 and takes writes on FF02. The Wanji SDK under `aldaria.etc.obu` uses the same FEE7 service with the two characteristics swapped. A boolean can't express a third option, and adding a second flag would allow nonsense combinations. I'll replace it with a small enum of layouts, each naming the service, the indicated characteristic and the written characteristic. The existing boolean constructor stays and maps onto the enum, so current callers keep working unchanged. A small helper turns the short IDs into full Bluetooth base UUIDs, which also removes the repeated long UUID strings.

The second problem is in channel frame handling: 82 10/20, A3, A0, A7, C2 and A4. When the list starts with 0x80, the code skips the `80 LL` header, working out the header size from whether the length byte is 0x81 or 0x82. It then reads the remainder as a count followed by length-prefixed APDUs. That is not how this form is laid out. Each entry is a sequence byte, a BER-style length, then the APDU. So the first sequence byte gets taken as a count and the lengths are read from the wrong offsets. A single APDU with sequence 1 happens to survive, but a batch of three does not. The reply is also wrong: it wraps the plain count-form body behind `81` and a single length byte, so it drops sequence numbers and misstates anything longer than 255 bytes.

I'll split the two forms completely rather than share one loop. The plain form keeps the count, length and APDU parsing it has now. The `80` form walks entries from just after the outer length to the end of the list. For each entry it echoes the sequence byte, writes the response length, then the response. The whole body goes behind `81` with a proper length encoding. For reading and writing lengths I'll reuse `SimObu.readLength` and `SimObu.length`, which probably already implement this multi-byte length scheme for the other simulated OBU. That is better than restoring the hand-rolled 0x81/0x82 branch. The 92 header keeps its two-byte length written low byte first, as now.

There are some edge cases to handle. The loop needs at least two bytes left to start an entry, so trailing padding shorter than that is ignored. An APDU whose declared length overruns the buffer is clipped with `Math.min`, as the plain form already does, so the loop can't throw on a short frame. The outer `80 LL` length is only used to find where entries start. Parsing runs to the end of the list rather than trusting that length.

Nothing else in the simulator should need to change. The protocol comment at the top of the class has to describe both layouts for FEE7 and both reply shapes, because it is the reference people read.

For tests, I'll add a Robolectric test for the `aldaria.etc.obu` `wjOBU` manager against a simulated OBU using the swapped layout. It should connect, read a card file and the balance through 82 10, then disconnect, and compare the answers with what the `SimCard` returns. I'll also extend `BluetoothControllerTest` to send three APDUs in one `sendParams` call: select, read and balance. It should check the answers at positions 1 and 2, which pins down that later entries in a batch parse and answer correctly.